When sendRequest is called twice on NewActivityEncryptService before the first response arrives, the success callback for the first request reports the second call's type. Callers then handle a redeemed activity code as if it belonged to the wrong flow. Each onSuccess should report the type that its own request was sent with, however many requests overlap. Separately, a 401 response currently leaves its body unclosed. It should be closed so the connection is released.

Right now sendRequest stores type in an instance field and then fires an asynchronous call. The type is never sent to the server. When the response comes back, the callback builds a Message and posts it to NewActivityEncryptHandler. For a 200, the handler calls listener.onSuccess(type, ...) and reads the outer field at that point. So the value it gets is whatever the most recent sendRequest wrote, not what was current when this request went out. Two calls that overlap both end up reporting the second type.

The fix is to make the type travel with its request. OkHttp's Request.Builder takes a tag, and response.request() returns that same request, so I can set the type as the tag and read it back in onResponse. From there it goes into msg.arg1, which is free and fits an int without boxing it into obj. The handler then uses msg.arg1 in place of the field. I'm not building a map from requests to types or creating a callback per call, because the tag already does this job.

I'll leave the type field alone, since other code may still read it, and I'll update its doc comment and the handler's comment so they no longer say the value is read at delivery time. I'm setting arg1 before the switch so every message carries it. While I'm in the 401 branch, which doesn't read the body, I'll close the body there. A test should send two overlapping requests with different types and check that each onSuccess receives its own type. It should also check that a 401 still calls no listener method.